The HTTP closures for video replies, room info and other requests no longer compile against the current request layer. The header map they pass doesn't match the String-valued headers that RequestParams expects. The cancel callback also has the wrong function type for realCallAndAddToScope. The closures need to build and send their requests again with unchanged behaviour.

In this PUT closure for editing a reply, `headers` goes straight into `RequestParams(json = json, headers = headers)`. The `isHttpExecutedCanceled` callback is forwarded as-is to `realCallAndAddToScope`. The header map's value type is probably not String, while RequestParams wants String values. The cancel hook's type probably isn't exactly the `() -> Unit` shape the call site needs. I plan to convert the headers with `mapValues { it.value.toString() }`. I'll wrap the cancel hook in a lambda that invokes it and returns Unit, keeping it null when it is null via `?.let`. That is less intrusive than changing this closure's constructor types or RequestParams itself, since other callers likely depend on those signatures.

The same two adaptations have to be applied to the sibling closures for GET, DELETE and POST. The httpGet helpers also need the Unit wrapping for the data callbacks. A test should pin down that header values arrive as their string forms and that the PUT still uses method code 2. It should also confirm that a null cancel hook stays null and a non-null one still fires.